When the folded text cannot fit within the maximum line count even after trimming, the fold calculation in FoldableTextView keeps cutting past the end of the text and never stops. It should stop once every character has been trimmed, so the view stays usable at narrow widths or with low line limits.

The trimming loop starts from startCutCount, builds a spannable via getTextWithCutCount with "... " and the fold span appended, and measures it with getTextLineCount against mWidth. It keeps incrementing the cut while the line count exceeds mMaxTextLineCount. The only exit is the line count dropping, but the ellipsis and fold span alone may already take more than mMaxTextLineCount lines, for example with a tiny width or a limit of one line. In that case the cut count climbs past mText.length(), and the loop either never ends or getTextWithCutCount fails on an out-of-range substring. Which of the two happens still needs a look.

I'll add a second condition so the loop stops once startCutCount reaches mText.length(). That leaves an empty kept prefix as the worst case rather than adding a separate pre-check on the suffix. The initial cut can probably be computed beyond the length too, so that path needs a look. I'll update the doc comment to say the loop ends when the text fits or no characters remain. A test should give a width where the suffix alone overflows the line limit and assert that the call returns with the full text cut.